The `printTicket` parameter in the printer driver API is called `receiptTotable`, which looks like a typo for "receipt total". The name is confusing to anyone reading or implementing a driver. It should read `receiptTotal` in the abstract declaration and in the Generic driver, with no change in behaviour.

Today `PrinterDriver` declares `printTicket` with a `double receiptTotable` parameter, and `Generic` overrides it under the same name. Inside `Generic`, the value is compared with the summed payment amounts: if `total < receiptTotable` or there is more than one payment, `cashRegister` is appended to the buffer. The name carries no meaning beyond that misspelling, so I rename it to `receiptTotal` in both the abstract signature and the override, including the one use in the comparison.

This is a pure rename. Java parameter names are not part of the method signature, so overriding and callers are unaffected. Any other `PrinterDriver` subclasses probably still carry the old name and compile fine either way, but they are worth a look for consistency. No behavioural test is needed beyond the existing build. If there is a test, it should show that the cash-register line is still added when payments fall short of the total or when there are several payments.